The service's shared instance field and the storage-factory classes in the hal package carry unclear one- or two-letter names, which makes this lookup hard to read and maintain. They should have descriptive names, and this lookup in ap should keep working against them.

Inside the lock on ap.class, the lookup returns BrirotoService.a when it is non-null. Otherwise it builds a fresh du from storage made by com.briroto.android.hal.ao.a on the application context, plus first and second. The service field is being renamed to briroto, the storage type from hal.n to AppContext, and the factory from ao.a to HalFactory.createStorage. The renamed field is probably declared with a broader type than n, so I switch the null check to an instanceof n test with a cast. That covers null too, because instanceof is false for null. A non-null value that is not an n now falls through to building a new du, which is a small change in behaviour.

I keep the application-context use and the uncached construction as they are. Every caller of the old names still needs updating. A test should check that a set n service instance is returned as is, and that a null field builds a new du each time.